The login area's tests cover signing in and the child list, but nothing checks the company lookup step that comes after login, where a user enters a company code. No test shows that an unknown code reports "not found" with the server's message. None shows that a known code gives back the company's name, code and implementation address. None checks the follow-up request that fetches the supplier from that company's server. I want these behaviours pinned down against the test backend, so that changes to the company search or supplier lookup cannot silently break this part of login.

Right now the login test class exercises the login gateway through helpers like canLogIn, which calls HttpLoginGateway directly and reads success. The comment on the class says these are the login area's jobs on box 0 as LoginPiece adds its screens. The company search screen, which I understand to be SearchCompanyPiece waiting on LoginPiece, goes through SearchCompanyUseCase and GetSupplierUseCase. Neither has a test here, so I need to drive both through their output ports.

The use cases take a gateway, a network executor, a UI executor and an output port. I'll build them the way the app probably does, with ExecutorProvider's networkExecutor and uiExecutor and HttpTools.getInstance() for the gateways. Then I'll call settle() so the background work and the UI callback finish before I assert. The simplest way to observe results is one small port class that implements both SearchCompanyOutputPort and GetSupplierOutputPort. It records each result callback as a string in a list. The start callbacks stay empty because they only signal progress. I could write two separate ports, but one shared event list lets me check the order of everything in a single place.

For the search, I'll first use a code the backend shouldn't know, 999999. The only event should be "not found", and the gateway's getmErrorMessage should carry the backend's text, "企业码不存在". Then code 100001 should succeed. I'll record meName, meSupplierCode and implemetnAddress, and expect the address to equal Backend.baseUrl(), because the test backend presumably hands out its own address as the company's server. That field name looks misspelled, but I have to use it as it is.

The supplier lookup goes to a URL under the company's base. I'll pass an explicit getByCode URL on school.example and rely on the test HTTP setup to route that host to the backend. That routing is an assumption and still needs checking in AppTestBase or HttpTools. Code 100001 should give "supplier" and 100002 should give "no supplier". Since the search already added two events, I'll compare subList(2, 4) instead of the whole list.

I also need imports for the DTOs, the gateways, the use cases and the ports. While I'm in the import block, I'll remove the stray blank line between the two backend imports. The test should pin down three things: the failure path together with its message, the exact fields that come through on success, and that a supplier request for a known code and for an unknown code each reaches the correct callback.